The apply-leave screen passes its text-change callback to CommentBox as `onClickTextField`. CommentBox has no parameter by that name, so the leave screen's comment field cannot hand its typed text back. CommentBox should accept that callback name and deliver every text change to it.

CommentBox already accepts several names for one purpose and folds them together with elvis chains. `onValueChange`, `onTextChange` and `onValueUpdated` collapse into one `onValueChange`, with an empty lambda as the default. The leave screen uses `onClickTextField` for the typed-text callback. It takes a String, so it is a value-change listener and not a click handler, even though its name says "click". I'm adding it as one more optional `((String) -> Unit)?` and placing it last in the `onValueChange` chain, just before the `{}` fallback. Putting it last means an existing caller that passes one of the earlier names keeps exactly the callback it gets today. I'm not putting it in the `onCommentBoxClick` chain, because that chain is `() -> Unit` and the String would be lost.

Other components are getting similar aliases for the same screen, such as InputPicker and UploadDocView, so this matches that pattern. One edge case: if a caller passes both `onValueChange` and `onClickTextField`, only `onValueChange` fires, and that precedence is deliberate. A test should check that typing into the box with only `onClickTextField` set calls it with the new text. It should also check that `onValueChange` still wins when both are given.